The create-tag dialog in tag management closes as soon as a tag is submitted, without waiting to learn whether creation worked. If it fails, the dialog is already gone and the user's input is lost. The dialog should close only after the view model reports success.

Today the onCreateTag lambda in TagManagementCardContent calls closetViewModel.createTag(tag) and then sets showCreateDialog.value to false. That one-argument createTag is only a convenience overload on ClosetViewModel that forwards to the callback version with an empty callback. So the dialog closes whatever the result is. A TagManagementCreateTagAction class already exists. Its doc says it hands the tag to the view model and closes the dialog only once the result callback reports success. But it is private to its file, so this screen can't use it.

I'll make that class internal and pass an instance built from closetViewModel and showCreateDialog as onCreateTag. That is better than adding another inline callback here, because the success-gated logic then lives in one place. I'll also drop the fire-and-forget createTag overload so callers must handle the result, which means any other caller needs a look, and I'll update the comment. A test should open 标签管理 from Settings, create a tag, and confirm it appears and the dialog is gone. The create dialog's 确定 button needs a taller screen to get any height.